The OPPO native banner sometimes never appears even though show() was called. If a prefetch request arrives while a show is still waiting for its ad to load, the ad is only stored and not displayed, and a failed load skips the general-banner fallback. Also, if the banner is hidden before its delayed close button appears, the close button still pops up later. A pending show should survive prefetch calls until an ad arrives or the load fails, and a hidden banner should stay without its close button.

Today loadAd(cache) simply assigns mCache = cache. show() probably calls loadAd(false) when no ad is ready, so the NativeAdListener callback displays the ad on success or falls back to mOppoAd.showGeneralBannerAd on failure. Any later loadAd(true), such as a prefetch, overwrites that flag before the callback fires. The callback then only stores the ad and skips the fallback, which silently drops the user's show request. Separately, the close button is shown from a runnable posted with a delay of closeBtnDelayed * 1000 + 500, and it calls showCloseBtn without checking whether the banner is still showing.

I'll treat a false mCache as sticky. loadAd computes mCache = cache && mCache, so a caching call cannot clear a pending show. That only works if the resting state is "cache", so the default becomes true. The flag must go back to true once the request resolves: in the success branch right before show(), and at the end of the failure handler after the optional general-banner fallback. Without that reset, every later prefetch would auto-show. I prefer this to tracking a separate loading flag. The interstitial classes combine the flag with mLoading, but here the success and failure callbacks are the natural points to end the pending state. The sibling native ad classes get the same treatment.

For the close button, the posted runnable checks mShowing before calling showCloseBtn.

Tests should cover four cases. A show followed by a prefetch before the load returns still displays the ad. The same sequence ending in failure still triggers the general-banner fallback. A prefetch after a resolved show only stores the ad. Hiding before the delay elapses leaves the close button hidden.